SwitchingAction's invoke still carries a kind 0 branch that places Compose children, yet nothing the program runs ever builds an action of that kind. The class should contain only the behaviour that is actually reached, so the live switch is easier to read and reason about. The unreached placement logic should be kept intact somewhere outside the build.

Today invoke switches on kind. Case 0 casts its argument to PlacementContext and walks items, placing each child at its PackedOffset. It then walks extras, placing each child at the offset its Function0 returns, or at 0 when that action is null. Null lists are skipped. The default branch reads extras at a position shifted by the size of items. As far as I can tell no caller constructs kind 0, so that branch is dead weight. I still need to confirm this by checking every place a SwitchingAction is built.

I'd rather move the case 0 body unchanged into a separate class that is listed in build/excluded.txt and mentioned in the README than delete it. That keeps the behaviour available to read and restore. After the move, kind 0 falls through to default, so a test should pin that the default indexing into extras is unchanged for the kinds that are in use.